The API host is exposed as a plain property that every web-page URL and the WeChat payment Referer read directly. It is moving behind an accessor, so all callers need to read the host through that accessor, with the same URLs as before.

Today RechargeDialog reads ApiHost.host in two places. The first is the serviceUrl field, set once when the dialog is constructed. The second is the Referer header it attaches when the WebView hits the WeChat checkmweb page. The report listeners, the comment and topic actions, the rank dialog, AppPagePaths and PaymentUrls all read the same property. Because the host is moving behind ApiHost.getHost(), probably so it can be resolved at call time, every one of these reads has to switch to the call. I am not wrapping the property in a local alias, because callers should not keep their own copy of the lookup.

The switch keeps each site's timing. serviceUrl is still captured once per dialog, and PaymentUrls still builds its values once per process. Those cached values need a separate look if the host can change while the app is running. The places in AppPagePaths that add a '/' after the host stay unchanged. A test should check that the checkmweb Referer and the report URLs start with whatever getHost() returns.